The intent that launches B266Activity from MainActivity is held in a variable named `ii`. The name says nothing, which makes the Securam lock launch path harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside the `checkBleOpened()` branch, MainActivity builds an Intent for B266Activity in a local called `ii`. It puts three extras on it: "LockInit", "SecuramType" and "UserId", taken from the OnticoConstant fields. Then it starts the activity with request code 222, which the nearby comment says onActivityResult matches in order to reply through myresult. The name `ii` doesn't say what the intent is for. I want to rename it to `b266Intent` so the variable names its target activity.

This is a rename and nothing else. The extra keys, their values, the request code 222 and the toast in the else branch all stay as they are. The variable is local to this block, so I only need to update its four uses here, and no other file refers to it. Behavior doesn't change, so no new test is needed. If a test already checks the launched intent's extras and request code, it should still pass unchanged.